The best-products corner (P061) no longer fits the data and interfaces around it. Its tab row still assumes every tab carries its own product list. The corner model now supplies each tab as a label paired with a category number. The shared bind contract now allows a null screen name, source screen and analytics, and the like listener and list adapter have changed shape. I want the corner to build again and behave correctly. Tabs should show their labels and highlight the current section. A tab click should report that label/category pair. Product clicks and likes should go through the same paths the other corners use.

Today HolderP061 builds its tab adapter over List<Hits>. Each tab gets a BaseSubTabAdapterLogic. On click it measures the holder's top on screen, subtracts 90 px and runs animationSpec with that offset. Inside the callback it stores selectedTab and calls onP061TabClick with the tab's products wrapped as a single list at index 0, plus the adapter position, sourceScreen and the tab code and name. That only works if a tab owns products. Since item.tabList is now a list of (label, category number) pairs, this whole nested sub-tab setup has nothing to bind to. The scroll-offset callback also stops being the right way to learn which tab is active.

I am not patching the lambda. I will hand the tab row to TabPairBinder, which already binds LayoutSubTab2Binding against Pair<String, String>. It reads the list's current section key through holder.animationSpec.invoke(). It marks a tab selected when the key equals item.second, or, while the key is empty, when the tab sits at adapter position 0. Keeping the selection and click logic in one binder avoids a second copy in this holder. That binder reaches back into the holder, so onP061TabClick, position, context and sourceScreen have to be readable from it. I will make onP061TabClick non-private and keep position, context and sourceScreen as public fields set in bind. tabAdapter is already public, and the binder uses its getPosition.

The adapter type itself has changed: BasicListAdapter now takes the item type first and the binding second. Both productAdapter and tabAdapter need their declared types flipped, and the product binder's lambda takes the new (product, count) form. Every row is still bound as slot 0, and the list still takes at most the first 18 products, passing shorter or empty lists through unchanged. dpToPx no longer takes the view as its first argument, so both item decorations need updating.

The bind signature now has screenName, sourceScreen and analytics as nullable, as in HolderP065 and VpHolderB001. dsCode in the constructor becomes nullable as well. For analytics I will assign only when a non-null value arrives, so a null on rebind does not wipe an instance set earlier. sourceScreen, by contrast, is simply stored as given, null included.

For the two product slots, the like listener now takes just the product number as a string via onProductLikeClicked. The old like() call, with its selected state, view and rebind callback, goes away. Whether the heart's selected state refreshes after a like, now that this holder no longer rebinds the slot itself, still needs a look in the listener's implementation. The long inline Utils.bestProductClicked calls for clProduct1 and clProduct2 are identical apart from the slot. I will replace them with a ProductTabClickHandler built from the holder, the product and the slot index 0 or 1. That removes the duplication and lets the handler read title and position from the holder. I still need to confirm that it sends the same fields the inline calls sent.

A test should check several things. Clicking a tab passes exactly that label/category pair to onP061TabClick. With an empty section key, only the first tab shows as selected. With a matching key, the tab whose second value equals it is selected. A bind with null analytics keeps the earlier instance. The product row never exceeds 18 items. Slot clicks report index 0 and 1 respectively.